The binding factories find child views through a project-local ViewFinder helper. It is imported from different packages in different files (viewfinder.ViewFinder here, views.ViewFinder elsewhere). We want child views found with the standard AndroidX view-binding lookup, so every binding behaves the same way and the ad-hoc helper no longer sits in view-binding code.

In the DashboardFragment binding code, each required child is found by calling ViewFinder.findView(view, id) and checked for null. A null bottom_nav or fragment_container leaves view_id naming the first missing view for the error, and the root is cast to ConstraintLayout. I only want to change how each child is found. androidx.viewbinding.ViewBindings.findChildViewById is the lookup generated bindings use, and ViewBinding is already imported from that package, so the library is probably on the classpath. I'll swap the import and both call sites. The null checks, the view_id bookkeeping, the unchecked root cast and the casts on the results all stay as they are.

I still need to confirm that findChildViewById matches ViewFinder.findView on the cases these factories depend on, namely that a missing id returns null, and I need to check how it handles the lookup root itself. The same swap is already made in the other binding factories: the bottom sheet, the payment and challenge view holders, and the rest. Only after that can the helper go. A test should inflate the dashboard layout, check that the binding resolves both views, and check that a layout lacking bottom_nav still fails.